The web bridge handlers, starting with the GPS setting handler, build their JSON replies with a type named `o` from `b.c.d`, using methods `x`, `y` and `z`. These names are unclear, which makes the reply code hard to read and maintain. The handlers should build replies with the readable, standard JSON object type. The keys and values the page receives must stay the same.

In `GpsSettingHandler`, `respondDenied`, `respondInvalid` and `respondEnabled` each create an `o`. They set "status" (401, 400 or 200) through `y`, and "errorType" or "enabled" through `y` or `x`, before passing the object to `callback.onResponse`. In the other handlers, `x` is used with booleans, `y` with integers and `z` with strings, so the calls map onto a JSON object's typed property setters. I'm switching to Gson's `JsonObject` and its `addProperty` overloads, which pick the right type from each argument. I'm not adding a helper of my own, because that would still leave readers guessing what the odd methods did.

Every bridge handler uses the same pattern, so all of them change together. `ResponseCallback.onResponse` must accept a `JsonObject`; its signature probably needs changing and I still need to check it. I also need to confirm what `reason.getValue()` returns, so it resolves to a sensible `addProperty` overload. Where a handler passes a possibly null message, the String overload should turn it into a JSON null, the same as before. A test should check each reply's serialized keys and value types: "status" as a number, "enabled" as a boolean, "errorType" as before.